DocumentFocusListener in app.inputs is typed against names that don't convey meaning or line up with the rest of the code. Its fragment field and constructor parameter use two different, unclear types (U_2 and V_2), and the document is a DocumentItem rather than the claim type. Align its types and imports with the sibling listeners so it compiles consistently.

Right now DocumentFocusListener declares its fragment field as U_2 but takes a V_2 in the constructor and assigns one to the other. It stores a selection.DocumentItem as the document and pulls ClaimTypeStyles from a styles package. The same pattern runs through DocumentClickListener, the InputField listeners, AddDocumentView and AddProviderActivity. Those are moving to androidx's FragmentManager, app.benefits3.ClaimType and app.ui.helpers.ClaimTypeStyles. If this file keeps the old names, it falls out of step with the callers that now pass a FragmentManager and a ClaimType.

The fix is to retype both the field and the constructor parameter as FragmentManager, which also removes the mismatch between the two. The document becomes ClaimType, and the imports are repointed. I'd rather not add an adapter that converts between the old types, since every neighbour is being switched directly. The title read and picker behaviour in the rest of the body probably use document and ClaimTypeStyles, so I'll check that those calls still resolve under the new types. A test should build the listener with a FragmentManager and a ClaimType. It should then confirm that gaining focus opens the picker with the expected title.